When the app starts, BMI history in the old BMI table is supposed to move into the new custom table. Today the copied entries arrive with empty height, weight, BMI and date values. Each restart copies them again. Users lose their BMI records or see duplicates.

The migration in the application class queries the old BMI table and creates a BMIItem for every row. It never sets any field on the item, so insertBMI stores empty entries. The old rows also stay in place, which means every onCreate runs the copy again and adds more rows. I plan to read the columns by position, in the old table's order of _id, height, weight, bmi and date. I'll pass those values to the item's setters, close the cursor, and then delete everything in DatabaseProvider.CONTENT_URI_BMI once the inserts finish. Deleting is simpler than checking whether each row was already copied. A duplicate check would have to compare every field, and nothing else should need the old table.

The migration test puts one BMI row in the old provider and calls onCreate twice. It then checks that CustomTableProvider.CONTENT_URI_BMI holds exactly one row, with height '170.0cm', weight '70.0kg', bmi '24.22' and date '2010-05-04'. That covers both the empty fields and the re-copy on restart.